The two player click listeners take their callback arguments as `l` and `i`, which says nothing about what they hold. The reader has to trace the code to see that the long is an id and the int is a position, and that both get swapped before forwarding. The listeners should say what they carry so the argument order is obvious. Behaviour must not change.

Today `PlayerItemClickListener.onItemClick(View view, long l, int i)` calls `owner.handleItemClick(i, l)`, then calls `Troll()`. Its sibling `PlayerItemActionListener` does the same but forwards to `handleItemAction`. The class comments describe the swap as "(l, i) as (i, l)", which is just as opaque. From the types and how the arguments are used, the long is an item id and the int is a row position. I'll rename the parameters to `id` and `position` and reword both comments to match. I won't reorder any call, because the order `handleItemClick` and `handleItemAction` expect stays the same. The `Troll()` call has an unclear name, but it has nothing to do with this change, so I leave it alone.

This is a rename only, so the compiled behaviour must be identical. I have to edit both listeners together or they will drift apart. It would also be worth checking whether `ItemClickCallback` itself still uses `l`/`i` in its declaration. A test should confirm that a click with a given id and position reaches the owner's handler as (position, id), for both listeners.